The map/grid class that the action callback drives now exposes a reworked API, and the callback still calls it in the old way: getNextMove, getBonus, applySelectedBonus, rebuildReachable, and direct access to the items lists of entries and bonusMap. Until the callback is moved onto the current API it is out of step with the grid and will not build. The wanted result is the same gameplay as before: the same moves offered, the same bonus handling, the same sparkle count, and the same map rebuild after a revive. Only the way the callback reaches the grid should change.

The callback reaches into game.treasure.grid in several places. It fills in a single move when availableMoves is empty, and it plays a move in the rotated cursor direction to step back. Case 5 reads the bonus the player holds. Case 8 starts one StarBurstTask per entry. Another case searches bonusMap for the selected bonus's slot. One case applies the selected bonus while selectedBonus is still set, and two revive paths clear a player flag (602 or 603) and then rebuild the reachable set before findStartTile. Each of these uses a member that the grid's reworked API probably no longer offers under that name, so the fix is to point each call at the grid's current equivalent.

The mapping I plan is getNextMove to step, getBonus to getDefaultBonus, applySelectedBonus to addOrUpdateBonus, and rebuildReachable to buildReachable. The entries and bonusMap containers would be read through views, with getView(i) for indexed access. I could instead add old-named wrappers on the grid so this file stays as it is. I would rather not. That keeps two names for each operation and hides which one is meant, when the callers here are few and easy to update.

The renames are only correct if the meaning is the same, so I still need to check each target. getDefaultBonus has to return nothing when no bonus is held, because case 5 branches on that. Otherwise the float label and the savedValue reduction path would never run. addOrUpdateBonus must still read selectedBonus, because the code clears it after the call and the scene rebuild. buildReachable must be safe to call on an existing map, since both revive paths call it again after clearing a flag. For the bonusMap search, views.size() and getView(i) must index the same sequence. The cast to StatBonus must hold for every view, and slotIndex still has to end at the list size when no id matches. step must return a usable move for both the empty-list fallback and the rotated direction in the back-step case. The new Action.isBlocked, which treats value 0 as a tile without a road, suggests that blocked tiles are now modelled explicitly. I should confirm whether step can now yield a blocked move, and whether the fallback needs to care.

Nothing else in this file should change. The menu logic, the flag numbers and the order of flag clear, rebuild, close and findStartTile stay as they are. Other callers of the old grid names elsewhere in the project probably need the same update and still need a look.

Tests should pin down the following. When no move is available, exactly one move comes from stepping in the cursor direction. The back-step case uses the rotated direction. Case 8 starts as many sparkles as there are entry views. The bonus slot search returns the matching index, or the size when nothing matches. Case 5 takes the no-bonus path only when nothing is held. After each revive, the flag is cleared before the reachable set is rebuilt and the start tile is found.